The quality check detail screen crashes when a record arrives with no bill status, or with no check result. It should open normally in those cases and show whatever data is present, with the same button and row visibility as for a blank status. This matters because incomplete records from the server currently take down the whole screen.

The current code calls billstatus.equals("zc") before the TextUtils.isEmpty(billstatus) check. So a null billstatus throws a NullPointerException before the emptiness guard is ever reached. The later "xd" and "wwc" checks, and the pzData.checkresult.equals("合格") check, dereference nullable fields the same way. Putting isEmpty first in the initial condition lets the short-circuit cover both null and empty. For the other comparisons, I flip them to literal-first form, "xd".equals(billstatus), so a null simply compares false. I keep them as independent ifs, since the comment explains each status adds its own changes.

I'm choosing this over an early return or defaulting billstatus to "" because behaviour for real values stays exactly the same, and the reordering is local. A null checkresult still gets passed to setValue unchanged, which is probably fine, but setValue's handling of null may need a look. A test should open the screen with billstatus null and checkresult null and expect no crash, with tvEnter hidden. It should also check that "合格" still turns into "完成".